In the sold product detail screen, the product photo is loaded through a call chain made of cryptic single-letter methods (B, R, u0). Nobody can tell what it does at a glance. It should use the same readable load/placeholder/into style the other order screens use, with unchanged behaviour.

Today SoldProductDetailFragment builds its request from GlideUtils.getGlideFromFragment(this) and then chains B(url), R(placeholder) and u0(productIV). What those letters mean is unclear from the names alone. The surrounding comment and the arguments suggest a load, a placeholder and a target view. The other order screens, CancelSaleFormFragment and BoughtProductDetailFragment, are moving to GlideUtils with load(...).placeholder(...).into(...). I want this screen to read the same way, so the image code looks alike across the related fragments.

The fix is to swap in the named methods on the same builder. I keep the guard as it is: it skips loading when soldItem, its photos, or an empty photos array would make photos[0] fail. I also keep the seller profile placeholder and the first-photo-only behaviour. I should still check that GlideUtils's builder really exposes load, placeholder and into. A test should confirm that a sold item with photos shows the first photo URL with that placeholder, and that nothing is loaded when photos is null or empty.